The seesaw world builder no longer fits the rest of the game code. Its neighbours (the chain actor, the water area, the level loader) now use the libGDX types for vectors, rectangles and lists, and get the game and screen objects from the `app.game` and `app.endgame` packages. This class still refers to the old core, geometry, list and screen classes, so it won't build together with them.

It should work with the same types and objects as its neighbours. The board, hinge and welded blocks must keep being placed, jointed and filtered exactly as now. Level code that thinks of the seesaw as a board, a hinge and pillars should also be able to build it in those terms.

Today WorldBuilder holds a `MainGame` and a `screens.GameScreen` and keeps its welded blocks in a `util.ObjectList`. Its joint anchors are `geom.Vec2` values built from `body.l()` plus `MainGame.pixelsToMeters(...)`. `addSurface` takes a `Rect`, even though the file already imports libGDX's `Rectangle`. It also passes `screen.levelInfo` into the `BoxBody` for the ground.

The chain actor and water area are moving to `Vector2`, `Array` and `Rectangle`, with the game as `app.game.GameScreen` and the screen as `app.endgame.GameScreen`. Left alone, this class stops compiling against them, so I port it the same way.

The types map over directly:
- `ObjectList` becomes `Array`.
- `Vec2` becomes `Vector2`.
- `Rect` becomes `Rectangle`.
- The unclear `l()` accessor becomes the Box2D `getLocalCenter()`. That is what the anchor arithmetic relies on: the ground's local centre offset by the platform width in meters.
- `pixelsToMeters` is now reached through `app.game.GameScreen`.

Because the simple name `GameScreen` is now imported for the `app.endgame` screen, I write the game type fully qualified in the constructor and at each `pixelsToMeters` call. This follows the constructor form already used in `ChainActor`. I could alias through a wrapper class instead, but that would diverge from the neighbouring files for no gain.

`screen.levelInfo` is the one spot that is not a plain rename. The old screen type is going away, and I don't want to assume the `app.endgame` screen exposes an equivalent field. So I pass `null`, just as the platform's `CircleBody` already does for that argument. Whether `BoxBody` copes with a null there, and whether anything read level info through the ground body, still needs a look.

The `ActorSystem` base fields `game` and `screen` must accept the new types. `game.textInput.findRegion` must still exist on `app.game.GameScreen`. I need to check both.

Every other behaviour stays as it is:
- The platform is still a static body joined to the ground by a revolute joint.
- Each block is still welded a quarter of its height below its local centre.
- Every body still gets filter bits 65531.
- The surface centre is still computed as x plus half the width and y plus half the height.

One subtle point is that `getLocalCenter()` may hand back a reused vector. The code reads `.x` and `.y` immediately, each from its own call, so nothing holds a stale reference.

Level code wants to describe the seesaw as a stick, a hinge and pillars. Rather than duplicate the setup logic, I add three thin methods that forward to `addSurface`, `addPlatform` and `addBlock` with the same arguments. Any fix to the real builders then covers both vocabularies. Callers in the level loader probably use these new names, and that needs checking once it compiles.

A test should pin down several things:
- The surface centre arithmetic: x 100 with width 200 gives 200.
- The revolute and weld anchors, computed from the local centres and the pixel-to-meter conversion.
- That each `addBlock` or `addPillar` call grows `blocks` by one.
- That the three forwarding methods produce the same bodies and joints as their counterparts.
- That the ground builds without error when its level-info argument is null.